The Section interface's name accessor is called getName2, a confusing name that doesn't say what it is or why there's a "2". It should be called plainly getName across the interface and every implementation, so callers and implementers have a clear, conventional method name.

Right now Section declares getName2(), and getTitle() defaults to returning it. DetailsSection implements it by returning getTitle(). SectionHeader implements it by returning its stored title. It also calls it in two places: on the incoming section when the first non-empty name sets the header title, and when building the ColorUtils.DetailBuilder. The "2" suffix carries no meaning I can find, so the fix is a straight rename to getName. I'm not adding a delegating alias, which would just keep the odd name alive.

Since it's an interface method, the rename must land at the same time in Section, its default getTitle, DetailsSection and SectionHeader. Otherwise an @Override breaks or a class stops implementing the interface. I still need to search for any other implementers or callers of getName2, and for reflection or string lookups of it. A test should confirm behaviour is unchanged: SectionHeader still takes its title from the first section with a non-empty name and returns it from getName.